The rebate screens (the "Mine" totals, the rebate main page and the rebate detail list) probably come back with default amounts or an empty list. Their requests carry the extra header the HTTP helper can add, which these endpoints apparently do not expect. These requests should be sent without it so real rebate data shows up.

Today the three rebate requests build a GoHttp call with isJson(true).isAddHeader(true).post(). The totals call in MinePrenenter and MineUserRebateMainPresenter uses Url.myRebateStatusTotalUrl, and the list call in MineUserRebateListPresenter uses Url.myRebateDetailsUrl. Per the comments, failures are dropped in the main presenter and never reach the view in the list presenter. So if the backend turns the request down because of that header, the user sees no error, only default amounts or nothing. The header is probably what these rebate endpoints object to, though I still need to confirm what isAddHeader attaches and what it defaults to.

I'll drop isAddHeader(true) from each of these call sites rather than change what the builder adds for everyone, since other requests likely depend on that header. The URL, the duplicated body in the query string and the params, isJson(true) and the callbacks stay as they are. All three presenters need the same edit, because each one builds its own call with isAddHeader(true). A test should check that both rebate URLs are still sent as JSON POSTs with the body param but without the added header.